The download progress item only shows a bare progress bar, so users can't tell how far a download has actually gone. The item should also show the progress as text next to or over the bar. The binding for this layout has to expose that text view so code can update it, and a layout that lacks the view should fail clearly instead of silently doing nothing.

Right now ItemDownloadProgressBinding holds only the root FrameLayout and progressDownload, a ProgressBar. bind() looks up R.id.progress_download with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. Nothing in the binding can display a textual percentage. I'm adding a view with the id progress_text to the item layout as an AppCompatTextView. The binding then needs a matching @NonNull field, an extra constructor parameter, and a lookup in bind() that follows the existing required-view pattern, so a layout without the view fails loudly. I'm treating the view as required rather than nullable because every variant of this layout should have it, and a nullable field would push null checks onto every caller.

The same rebuild also changes ivButton in ItemDiyUnlockViewBinding from AppCompatTextView to AppCompatImageView. Any code that calls setText on it needs a look. The adapter or fragment that drives the download progress should start setting progressText, and that caller probably needs updating. A test should inflate the layout and check that progressText is non-null, and that bind() throws with the progress_text resource name when the view is missing.